When an SCTE-35 cue arrives in XML form, its break duration is reported in raw 90 kHz ticks instead of milliseconds. The same splice insert in binary form yields milliseconds, so XML cues get durations 90 times too long. Parsing of a splice insert or section can also run past its closing tag into unrelated content. XML cues should produce the same timing as their binary equivalents.

Right now parseBreakDuration reads the duration attribute with toLong and keeps it as is. The comment even says no tick conversion happens. But SCTE-35 durations are 90 kHz ticks, and the test for a splice insert with duration 2700000 expects 30_000 ms, matching what the binary path already gives. So I divide by 90 here. Integer division truncates any leftover ticks, which is acceptable for millisecond precision. I keep the autoReturn handling, and I rewrite the comment so it no longer says the duration is left unconverted.

The second problem is loop termination. Both the section loop and the splice insert loop only stop at END_DOCUMENT. If the document holds more elements after the splice insert, a later BreakDuration or SegmentationDescriptor can be picked up by the wrong parent. I also stop each loop at its own end tag, scte35:SpliceInfoSection or scte35:SpliceInsert, using the same case-insensitive name check as the start tags. The new test feeds a full section with program time 900000 and duration 2700000. It pins down type 0x22, a presentation time of 10_000 ms and a duration of 30_000 ms.